Several public methods and constructors of MySoftKeyBoard take single-letter parameters: c, p, t, s. In IDE hints and generated docs, callers see names like setFocusEdit(t) or bindPriceEdit(p) and have to open the source to learn what to pass. I want these parameters to carry descriptive names that say what each argument is: the activity, the edit field, the keyboard status. The work is purely a readability cleanup. No signature types, call sites or runtime behaviour should change.

Today the keyboard's constructors take an Activity named c and assign it to the activity field. setFocusEdit takes t, bindPriceEdit takes p, setKeyBoardStatus takes s, and the anonymous FastKeyBoardListener's setPriceEdit also takes p. None of these names tell a caller anything. Java parameter names are not part of the method signature, so renaming them cannot break any caller, including the other files that construct this keyboard or call these methods.

The one trap is shadowing. Once the constructor parameter is called activity, a bare assignment would write the parameter to itself and leave the field null. So the one-argument constructor has to say this.activity explicitly, and the two-argument constructor forwards activity through this(activity). setFocusEdit already uses this.focusEdit, so naming its parameter focusEdit is fine. In bindPriceEdit, naming the parameter priceEdit would shadow the field, and the unqualified priceEdit.setOnTouchListener call that follows it would then bind to the parameter. That still works, but it is confusing. I'll call it priceField so the later references clearly mean the field. Inside the anonymous listener I'll use edit rather than priceEdit, so the assignment still reaches the outer field and not the parameter. setKeyBoardStatus gets status, which doesn't collide with keyBoardStatus.

There is no behaviour to test. The only risk worth pinning down is a self-assignment slipping in. A small check that a keyboard built with an activity keeps a non-null activity, and that bindPriceEdit and setFocusEdit actually store their arguments, would catch that. Otherwise, a clean compile is the real test.